The TransactionInputMarshaller in TransactionInput8 has nothing that serializes its four object-list fields: payPalEvents, ptsEvents, amexEvents and chargebackEvidence. These lists need to go out in the request as lists of marshalled objects, the same way other inputs in this codebase already send their object lists. Each item should be marshalled with its own input marshaller. A null item must be sent as a null entry, not dropped, so list positions stay lined up with what the caller built. Without this, transactions that carry dispute, exception-event, inquiry or chargeback-evidence data cannot be written correctly.

TransactionInputMarshaller reaches the input through marshaller.transactionInput. The four fields are Input wrappers whose value sits in .a. Today the marshaller has no list writer for any of them. The sibling code already follows one convention: a small static class implementing g.b holds the marshaller and, in a(g.a), loops over the field's .a list. For each item it calls listItemWriter.c with a new per-item marshaller, or with null. TaxInput5's TaxDetailsWriter and the two ContractorPaymentInput2 writers use this form. I'll follow it rather than invent something new, so writer output stays consistent.

I'm making four writers: PayPalEventsWriter, PtsEventsWriter, AmexEventsWriter and ChargebackEvidenceWriter. They map DisputeInput2 to DisputeInputMarshaller, ExceptionEventInput to ExceptionEventInputMarshaller, DisputeInquiryInput to DisputeInquiryInputMarshaller, and ChargebackEvidence to ChargebackEvidenceInputMarshaller. The list is read through the marshaller when a runs, not captured when the writer is built. That matches the siblings and means the list's value at write time is what goes out. None of these writers checks for a null list themselves. I'm documenting that each one runs only when its .a is non-null, so the caller in marshal has to guard on that. I still need to check how marshal wires these writers in, and that every per-item marshaller class exists under exactly those names with a one-argument constructor. The ChargebackEvidence-to-ChargebackEvidenceInputMarshaller pairing in particular needs a look.

Null items are the main edge case. They must go through as c(null) so the positions in the list are kept. Tests should cover a list with a null in the middle and check that the same number of items comes out, with null in the same spot. They should also check that non-null items are handed to the right marshaller type, and that an empty list produces no items.